The watermark configuration exposes its settings under clumsy names: every field carries a trailing "Value" (the enabled flag, alpha, the four margins, gravity, width, height), and the shared default instance is lower-case `default`. Code that builds or reads a watermark config has to repeat these suffixes everywhere, which reads poorly and doesn't match normal Kotlin naming. I want the config's properties to use plain names (`enabled`, `alpha`, `marginLeft`, `gravity`, `width`, `height` and so on) and the default instance to be `DEFAULT`. Rendering should look exactly the same as it does now.

Right now `applyWatermark` takes a `WatermarkConfig` that defaults to `WatermarkConfig.default`. It returns the original bitmap untouched when `config.isEnabledValue` is false. Otherwise it sets the watermark paint's alpha from `config.alphaValue`. The position helper converts `marginLeftValue`, `marginTopValue`, `marginRightValue` and `marginBottomValue` from dp to px and picks a spot by masking `gravityValue` against the `Gravity` constants. The bitmap builder takes its size from `widthValue` and `heightValue` when they are positive and falls back to the drawable's intrinsic size otherwise. Every access goes through a "Value"-suffixed name. Why the config was shaped that way is unclear to me. It only adds noise for readers and callers.

The request is purely about naming. I'm renaming the config's properties to the bare words and the companion default to `DEFAULT`, which is the usual form for a constant instance. Then this renderer reads the new names. I considered keeping the old names and adding plain aliases alongside them. I'm not doing that, because two spellings for every field would leave the config more confusing than it is now, and nothing here needs a transition period. A straight rename lets the compiler find every use site for me.

The renderer's behaviour has to stay identical. The early return still hands back the same object as `originalBitmap` when the watermark is disabled. The alpha still applies only to the watermark paint, and the original is still drawn at full opacity. The order of the gravity branches matters: LEFT/START and RIGHT/END come before the center test, and TOP and BOTTOM come before CENTER_VERTICAL, because those constants share bits. I'm only substituting the property name inside those conditions and not touching their order. The fallbacks also stay as they are: with no horizontal bits the watermark is left-aligned, and with no vertical bits it sits at the bottom. A width or height of zero or less still means "use the intrinsic size", and an intrinsic size of -1 still ends up caught and returns null.

Other code has to follow. The `WatermarkConfig` class itself needs its properties and companion object renamed. Every other place that constructs a config or reads these fields also has to switch to the new names, including any named arguments at call sites, and I still need to search for those. If any Java code calls into this, its accessors change too. A Kotlin property called `enabled` exposes `getEnabled()` rather than something like `isEnabledValue()`, so Java callers need a look as well.

I'm not changing the Chinese comments or the English explanatory comments, since they describe the same logic. The example in the comment still holds: a 1080px image, a 200px watermark and a 16dp margin at density 3 give a left of 832.

Tests should confirm that nothing but the names changed. Calling `applyWatermark` without a config should use `DEFAULT`. A config with `enabled` false should return the very same bitmap instance. Right-aligned gravity with the numbers from that comment should place the watermark at x = 832. A bottom gravity, and a config with no vertical gravity bits, should both place it at `originalHeight - watermarkHeight - marginBottom`. A config with `width` and `height` at 0 should produce a bitmap at the drawable's intrinsic size.